The notification settings screens fetch more than they need. Opening any of them loads push settings and then email/user settings, one after the other, even when only one kind is shown. A failure in the first also stops the second. The same data is pushed to the screen twice, once as load responses and again through the subscribed repository data. Errors from loading and from changing a setting are reported in different ways.

Each screen should load only its own kind of settings. The privacy level should be offered only on the push notifications screen. Any failure should be reported in one consistent way.

Today `loadNotificationSettings` is a flow that emits `Loading`. It then runs `loadPushNotificationSettingsUseCase.execute(action.resend)` and wraps the result in `Response`, and does the same for `loadUserSettingsUseCase.execute(networkEid, deviceId)`. It ends with `LoadCompleted`, and anything thrown becomes `LoadError`. Meanwhile `subscribe` already combines the notifications, sections and privacy-level repository flows into `Subscribed`. That result carries the whole privacy pair and a boolean derived from `action.settingsType == SettingsType.NOTIFICATION`. So the load both feeds the repositories and pushes its raw responses to the screen. It also ignores which screen asked.

I want the load to be purely a trigger. The repositories, seen through `subscribe`, are the single path by which data reaches the UI, so the flow emits nothing on success. I branch on `action.settingsType`. For `NOTIFICATION` I fetch the device id and call the push use case with `networkEid` and that id. For `EMAIL` I call `loadUserSettingsUseCase.executeCo(networkEid)`. For `null` nothing is loaded. I could keep the `Response` and `LoadCompleted` results and let the reducer merge them, but that duplicates what the subscription already delivers and keeps two sources of truth. Because the flow emits nothing on success, it needs an explicit `flow<NotificationSettingsResult>` type.

For the subscribed result I replace the boolean and the pair with one nullable privacy level. It is `privacyLevel.first` when `action.screen` is `PUSH_NOTIFICATIONS`, and null otherwise. The value itself then says whether the privacy control should appear. The pair with the screen stays inside `getPrivacyLevelFlow`, so `distinctUntilChanged` keeps treating a screen switch as a change, as its comment says. The privacy type becomes `DeviceResponse.PrivacyLevel`, which is probably what the repository now exposes. I'll confirm that, and that `toResponse()` in `changePrivacyLevel` still fits. Load failures, setting-change failures and privacy-change failures all go to a single `Error` result.

Edge cases need care. If `getDeviceIdUseCase.execute()` returns null, the push load is silently skipped, with no error. A null `settingsType`, which probably means the overview screen, loads nothing. The `Loading` emission disappears entirely. Whatever showed a spinner has to work without it. That probably means the sections and notifications flows settle the UI, and I need to check the reducer and view state. `SettingChangeStarted` and `SettingChangeCompleted` remain.

Elsewhere, the result sealed type loses `Subscribed`, `Loading`, `Response`, `LoadCompleted`, `LoadError` and `SettingChangeError`, and gains `NotificationsLoaded` and `Error`. The reducer, view state and any fragment code that reads the old boolean need updating. The push use case signature changes to take the network eid and device id, and the user-settings use case needs `executeCo`; those also need checking. Tests should pin down several things. Each settings type calls only its own use case, and a null type calls neither. A null device id skips the push call. A thrown exception in load, setting change or privacy change ends in `Error`. The privacy level is non-null only on the push notifications screen.